The checkout view model factories implement and depend on interfaces with unclear names, `e_2` and `j_2` from `yq0`, rather than on the standard Dagger factory and provider types. They should use Dagger's own types so they match the rest of the injection setup and are readable and maintainable.

`CartActionViewModelFactory` implements `e_2<CartActionViewModel>` and takes a `j_2<AddressStandardisationStep>` in its private constructor and in the static `create` method. It calls `repositoryProvider.get()` to build a fresh view model on each call. The names say nothing about their role, but they are used exactly like Dagger's factory and provider. I am switching the class to implement `dagger.internal.Factory` and to take a `dagger.internal.Provider`, imported by simple name. The body, the `newInstance` path and the per-call behaviour stay as they are.

A local adapter or alias would keep the unclear names alive, so I am not doing that. The factories beside this one, such as `CvvAndDobViewModelFactory` and `ProfileFactory`, get the same treatment so that the whole graph agrees on one type. Callers of `create` probably need a look too, since they must now pass a Dagger `Provider`. A test should check that `create(...).get()` returns a new instance on each call, built from the current step.